The team info view crashes when a team's standings win percentage can't be parsed as a number, because the error escapes the show step. Instead, an unparseable value should count as a zero rating so every icon shows empty and the screen still loads.

In TeamOfInfoHolder's show, the code just above the rating is already wrapped in a try/catch. The rating line, Float.parseFloat(data.standings.win_pct) * 10, sits outside it, so a malformed or null win_pct throws out of show. The result then passes through a BigDecimal with setScale(1, ROUND_HALF_UP): 0.625 becomes 6.25 and rounds to 6.3. I want a bad value to give a rating of 0, which shows every icon empty, rather than an exception.

I could move the parse into the existing try, but then any failure earlier in that block would skip it for no reason. A small try/catch of its own around the parse, with star starting at 0, keeps the fallback local and follows the file's existing catch-and-printStackTrace style. The catch takes Exception broadly. That covers a NumberFormatException, a null win_pct, and probably a null standings too, since the field read is inside the try. Tests should check that "0.625" still gives 6.3, and that "abc" and a null win_pct each give 0 without throwing.